An interstitial shown through showInterstitial always acts as if no show was requested. Whatever the caller asks for, the reward notification on close and the ready notification after the reload stay silent. Callers should get these notifications whenever they request them.

Right now, when the interstitial video ad or the plain interstitial ad is ready, AdsManager calls show(false) on it, whatever flag the caller passed. That call overwrites _showRequested. The ready, failed and reward notifications are keyed on that field, so they never fire for this display. On close, onInterstitialClosed checks _showRequested before calling onAdsInterstitialReward. Because the field is always false after showInterstitial, the reward is always dropped. The fix is to pass the caller's showRequested to both show calls. I could instead fire the reward unconditionally, but the notifications are deliberately keyed on the flag. Passing the flag on keeps that design and respects a caller who passes false, so that caller still gets no reward. The comments in AdsManager that describe the forced false also need rewording.

The test interstitialIsReadyShownAndClosed should pin the full event order: ready, ready, started, reward, closed, and then ready again. The last ready probably comes from the reload after close, because _showRequested now stays true.